The bookmark list's adapter callback for the remove button is named `onTap`. That says nothing about what it does and reads like a general item tap, which is easy to confuse with `onItemClick`. The callback should be named for what it means, removing a bookmark, so callers and implementers can tell the two apart.

In `BookmarkAdapter`, the `BookmarkAdapterListioner` interface has two callbacks. `onItemClick` is wired to the whole item view. `onTap` is wired only to the `remove` button. `ShowBookMarksFragment` implements `onTap` by showing a `CommonDialog` that asks whether to remove the bookmark. So `onTap` only ever means "the user asked to remove this store", and a reader has to trace the click wiring to learn that. I am renaming it to `onRemove` and keeping the signature, `BookmarkStore` in, nothing out, so behaviour is unchanged.

The fragment's override has to be renamed in the same change or it stops compiling. I also need to check whether any other class implements this listener. I am leaving the misspelled interface name alone to keep this rename small. There is nothing behavioural to test. A test could assert that clicking `remove` calls `onRemove` and not `onItemClick`, while clicking the item view calls only `onItemClick`.